In the events tests, checking the services' result notification (id 5133) is written out in full at each place it is used. Each copy fetches the NotificationManager, waits for the notification, and reads its content text. The edit test also has to clear notifications by hand before its second check. Without that, the wait would pass at once on the stale notification from the first check. This is fragile, because forgetting the cancel makes a later check pass without proving anything. I want one shared way to read the result notification that always waits for a fresh one.

Right now the upload test and the event-edit test each look up the NotificationManager from RuntimeEnvironment's application. Each then calls Stub.waitFor until shadowOf(notifications).getNotification(5133) is non-null, and compares the content text with assertEquals. The edit test checks twice: once when the edit is refused, and again after adding "events.php" to server.failing. Before the second check it calls notifications.cancelAll() by hand. That call is what makes the second wait meaningful. Without it, the first notification is still posted, the wait succeeds at once, and the assertion reads old text. Here that old text happens to be the same "Event edit failed!", so the test would still pass while proving nothing.

I'll add a private static helper next to the other small helpers such as waitForToast. It gets the manager, waits under a "result notification" label, reads getContentText() as a String, then cancels all notifications before returning. Cancelling right after reading, not before waiting, keeps the rule in one place: each call consumes the notification it saw, so the next call has to wait for a new post. I could instead cancel at the start of each call, but that could throw away a notification the service has already posted before the helper runs, and the wait would then time out. Cancelling on the way out avoids that race. The helper returns a String rather than the CharSequence, so assertEquals compares two Strings.

With the helper in place, the three inline blocks collapse into assertEquals against resultNotification(). The manual cancelAll in the edit test goes away. The local `notifications` variable in each test goes too, and nothing else in those tests still refers to it. The separate wait labels "upload refused", "edit refused" and "edit error" become one label. That costs a little detail in timeout messages, but the assertion text still tells the cases apart. Because cancelAll now runs after every read, any later test step that expected the notification to still be posted would break. Nothing in these tests checks that, but it is worth a look in the rest of the file.

The tests themselves pin the behaviour down. Each assertion must come from a notification posted after the action it follows, and the second edit check must wait for the server-error path to post its own notification rather than reusing the first.